Several places in the code wrap a `Class.cast(...)` call inside an extra explicit C-style cast to the same type, such as in MxAlertDialog's full-style layout branch. The doubled cast is noise that makes the lines harder to read. Drop the redundant outer cast and keep behaviour unchanged.

In MxAlertDialog, when the theme is FULL_STYLE, the code zeroes the padding on contentLayout. It then zeroes the margins of listFrame and buttonLayout. For each margin call it passes getLayoutParams() through LinearLayout.LayoutParams.class.cast and then casts the result again with an explicit (LinearLayout.LayoutParams). Class.cast is generic, so its return type is already LinearLayout.LayoutParams, and the outer cast adds nothing. Removing it leaves the same runtime check, including the same ClassCastException if the params are not linear-layout params, and setMargins(0, 0, 0, 0) is still called on the same object.

The same doubled pattern appears in TabClickListener with TabsPageFragmentAdapter and in ListItemClickListener with CheckedTextView, so I'm cleaning those up together to keep the style consistent. I could switch to plain casts instead, but keeping Class.cast is the smaller, behaviour-neutral edit. Compiling is the main check, plus a quick look that full-style dialogs still render without margins.